The Ask a Doubt view model no longer builds. It declares more than one companion object. It also calls its repositories, navigation helper, paging factories and model classes through accessors, parameter names and types that those classes no longer expose. Because of this, the whole doubt feature, including the AI chat, image doubts, feedback, handouts and class doubts, cannot compile or ship. The view model should build against the current shapes of everything it uses, and each screen should keep the behaviour it has today.

The first blocker is structural. The class has one companion object with the home-screen keys, a second that holds only PAGE_SIZE, and a third that is empty. Kotlin allows a single companion per class. I am folding PAGE_SIZE into the first one and dropping the other two. That leaves no constant with a changed name or value.

Most of the remaining errors come from the collaborators now exposing Kotlin properties instead of getter methods. commonRepository has currentGoalFlow and constantInfo. navigationHelper has reactNativeNavigation and appNavigation. The paging factories have networkStatusLiveData and doubtMetaDataLiveData, and the class-doubts data source already posts to doubtMetaDataLiveData. The view model's own state follows the same pattern with goalUid, solutionUid, isFastDoubtsEnabled, handoutEducatorReferralCode and isInteresetedInAtleastOneBatchHandout, so I switch those to property access or assignment. Marking a solution as watched becomes isWatched = true. The handout filter reads objectDetails through getObjectDetails(). That is probably the only accessor that resolves for that item type, and it still needs a quick look. The explicit ApiState.Error<String> type argument goes away because it no longer matches the error type.

The second group is renamed constructor parameters. I am not reordering positional arguments, so I stay with named arguments and rename them: AIDoubtSubmit takes goalUid and attachments, and Attachments takes contentType. ChatResponse takes textResponse and videoSolution, and VideoSolution takes thumbnailUrl, videoUrl and title. History takes rank, userInput, aiResponse and userInputType. ShowErrorBottomSheet takes errorMessage and errorMessageDesc, UpdateDoubtRequest takes doubtUid and goalUid, and ErrorData takes errorCode. The values passed stay as they are, so history is still ranked from filteredMessages.size downward and the 429 error still carries the count.

Several types have to line up with what the collaborators now return. PracticeRepository now returns a nullable DppPracticeResponse, so the DPP LiveData becomes nullable too. The feedback submit result becomes Any?, since the repository now returns NetworkResponse<Any, …>, and the AI solution event carries a nullable DoubtSolution. goalName becomes a nullable String that defaults to null, and updateDoubt takes the non-null UpdateDoubtResponse. The textbook and paper-set home LiveData now hold Catalogue, and the CLX feedback LiveData holds a pair of nullable strings. Topologies and languages from the filter responses are now nullable, so I add orEmpty() to keep the success payload non-null. I am also opening goToDoubtDetailsScreen and goToDoubtSolutionScreen to other classes, because the new analytics and flow helpers probably read them. The constant handling, the special-class post and the batch recommendation experiment move into small run-style helper classes that get a reference to the view model.

There are a few edge cases. isAiMentorEnabled and the special-class post now receive an empty string where they used to get null. The comment in isAIMentorEnabled still says the check gets null, so it needs updating, and I need to confirm how the callees treat an empty uid. goToClassRedirectionScreen now takes only context, classId, courseSlug and redirectUrl. The explicit isSpecialClass = false, isRespectAreaPurchasedCheck = true and null preparationId are no longer passed, so that navigation's defaults need a look. The getNetworkStatus and getDoubtMetaData guards on isInitialized do not change, so both still return null before the first fetch.

Beyond the build succeeding, tests should pin down several things. updateDoubtSubject should send collectionUID, or an empty string when it is null, as doubtUid and pass goalUid through. The chat history should be ranked newest-to-oldest from size down to 1, with IMAGE or TEXT as userInputType. A 429 submit should give ErrorData with errorCode "429" and the body count. The topology and language results should be empty lists when the response fields are null. Both network-status getters should return null before their factories exist.